Host apps integrate the canary module through names that do not match what they are built against. They expect to start it with `CanaryEnvironment.init(isBeta, downloader)` and to implement `CanaryDownloader`, but the module still exposes `configure` and a `Downloader` type. The module's entry points should answer to those names so integrators can plug in their own downloader and select beta or release without shims.

Today the `Setup` companion keeps two shared values. One is a `beta` flag. The other is a `downloadProvider` typed as `Downloader`, which defaults to `DefaultDownloader`; that default always throws an `IOException`. `configure(isBeta, downloadProvider)` sets both and returns `Setup`. `getHost` reads `beta` on every call, so a later call changes the host. `build`, by contrast, reads the provider only once. The interface itself is being replaced by `CanaryDownloader`, which has a `download` method, a `Config` class and a `Result` class. So `Setup` has to store and return that type, and its entry point becomes `init`.

I'm doing a straight rename rather than keeping `configure` as an alias. The other entry points in this set are moving to new names in the same way, and an alias would leave two spellings of the same setup step. The KDoc on the companion and on `getHost` mention `configure` and need to say `init`. The ordering rule still holds: `init` must run before `build`. If it never runs, the throwing default reaches `DownloadWorker`, which wraps the call in a catch.

Every other user of the old type has to move along: `CanaryUseCases`, `DownloadTasks` (including the renamed `keepMaxCalDuration` config fields), `DownloadWorker` and `DefaultDownloader`.

A test should check three things. First, `init(true, fake)` makes `getDownloadProvider()` return the fake. Second, `getHost` picks the beta host, and a later `init(false, …)` switches it back. Third, the `onResult` overload of `download` forwards each progress update before the final success or failure.